The refer-a-friend screen misbehaves once the user leaves it or comes back to it. Its observers of the progress dialog, the banner images and the city list are tied to the activity and not to the screen. They stay registered after the screen's view is gone, and they pile up each time the view is recreated. The banner auto-advance timer is never stopped, so it keeps firing after the screen is left, and a new one starts every time banners load. Updates should reach the screen only while its view exists, and the banner rotation should stop when the view is destroyed.

Right now every LiveData observation in this fragment passes requireActivity() as the lifecycle owner. That covers progressDialog on both referFriendViewModel and selectedImagesViewModel, selectedImageDetailsMainResponse, and getCityLead. The fragment's view can be destroyed and recreated while the hosting activity stays alive, for example on back-stack navigation. When that happens the old observers keep running against views that no longer exist, and each new pass through initViews or getCityDetails adds another observer. A single emission then fires several callbacks, and some of them touch stale references. The banner code has the same kind of problem. It builds a local Timer inside the observer and schedules a repeating task every 2000 ms that posts page changes to the pager. Nothing ever cancels that timer, so it outlives the view, and a repeat emission of the banner response starts a second timer next to the first.

For the observers, I'll switch the owner to viewLifecycleOwner. That is the lifecycle that matches what the callbacks actually touch, which is the dialog and the pager inside this fragment's view. With it, each observer is removed automatically in onDestroyView and a recreated view starts clean. I could instead pass `this`, but the fragment instance outlives its view, so observers would still pile up across view recreations. I could also remove the observers by hand, but that is noisier and easy to get wrong. Using viewLifecycleOwner does assume these observe calls run after onCreateView has returned the view or while it is being created. initViews appears to run from onCreateView, where the view lifecycle owner may not be available yet. I need to confirm where initViews and getCityDetails are called from before relying on this, and move the calls to onViewCreated if the owner isn't ready.

For the timer, I'll promote it to a nullable swipeTimer field. Before creating a new one in the observer, I cancel any existing timer, so a second banner emission replaces the rotation instead of doubling it. I also override onDestroyView to cancel the timer and null it out before calling super. Then nothing keeps posting to a pager whose view is gone. Because the field is mutable and nullable, the schedule call needs a safe call.

There are some edge cases to keep in mind. A task that is already running when cancel is called may still post one last runnable to the handler. The pager reference is probably still held, so I'll watch whether that late post causes trouble, though cancel stops any further runs. The empty-response branch never creates a timer, and onDestroyView handles a null field without issue. Nothing else in the file appears to reference the local timer.

A test should rotate or navigate away and back, then check two things: a single progress emission shows or dismisses the dialog exactly once, and no pager page changes happen after onDestroyView. A second banner response should leave exactly one active rotation.